The ImageX upload channel has only one test. That test checks that uploads return store URIs in input order and that the token is fetched again after a failure. Nothing checks how long a fetched upload token stays valid. The helper is meant to reuse a cached token for a while and then fetch a new one. If that window broke, so that the token was refetched on every upload or reused forever, no test would notice. I want a test that pins the window down: a token 49 minutes old is still reused, and a token 50 minutes old is replaced by exactly one new token request.

Today the single test method does all the setup itself. It installs a MockWebServer dispatcher that answers the token and upload calls and counts token requests in tokenRequests. It starts the server and points the ttnet.redirect property at it. Then it runs the ordering and failure scenario. A second test needs the same server and dispatcher, so I will move that setup into a @Before method. The existing @After already shuts the server down. The ordering test keeps its body and assertions, including checking tokensBefore + 1 against tokenRequests.

Sleeping for fifty minutes is not an option, so the test has to age the token by hand. The helper probably keeps the fetch time in a top-level Kotlin property, lastTokenTime, which compiles to a static field on ImageXUploadHelperKt. I will reach it by reflection and set it to now minus the wanted number of minutes. This ties the test to a private field name, which is a cost. The alternative is adding a clock seam to production code just for this test, which is a larger change. I still need to confirm that the field really is a long named lastTokenTime on that class and is not final. If the expiry compares against some other stored value, this approach will not work.

The new test starts the main activity through DartSide and does one upload so that a token gets cached. It records the token count. It ages the token to 49 minutes and uploads again, expecting "tos/A" and no new token request. Then it ages the token to 50 minutes and expects "tos/A" and exactly one more token request. This fixes the boundary: 50 minutes counts as expired and 49 does not. If the helper compares with a strict greater-than, the test will not catch that.

Both tests share the static field and the same system property. The ordering test should not depend on token age, but if it runs after the expiry test, a stale lastTokenTime could cause an extra refetch. The ordering test measures from tokensBefore, so it probably tolerates this. I should check whether it needs a reset.